The dealer's "Open Today" hours text and the power-brokers check misbehave. The hours lookup reads the service-hours map field directly and skips any logic in its getter. The brand-code check compares a string by reference, so a matching code can be missed. Both should behave consistently.

The today's-hours method loops over the `serviceHours` field directly. It matches each key case-insensitively against `Util.getWeekDay()` and builds "Open Today: …" from the first matching entry when that entry is not closed. Reading the field skips `getServiceHours()`, which probably exists for a reason, such as lazy population or a fallback. If so, the field can still be null or empty when the method runs. Going through the getter keeps this method in step with the other callers of the accessor. I still need to check what `getServiceHours()` does and that it never returns null.

In `hasPowerBrokers()`, `BrandUtil.getDealerBrandCode() == YES` is a reference comparison. A code equal in value but held in a different string instance fails the test, so the early `return false` is skipped. Writing it as `YES.equals(...)` with the constant first compares by value and also copes with a null code.

A test should check that a brand code equal in value to YES makes `hasPowerBrokers()` return false, and that a null code does not throw. It should also check that the hours text comes from whatever the getter supplies.